The test helpers for the download screens tap buttons that no real user could reach. The click helper calls performClick directly on a view, even when it is scrolled off screen, hidden, or tucked inside a list row that is still swiped shut. A test can therefore pass while the button is unusable. Taps in tests should only succeed when a user could actually see the target, and list-row buttons should be reached the way users reach them, by swiping the row open. The downloaded-bibliography check should also compare entries in a stable order, so it does not depend on map semantics.

Today View.click(id) finds the view and calls performClick, then idles the main looper. It checks nothing about visibility. The download list rows put btn_download and btn_show inside a SwipeLayout (swipe_root), and the tests click them with the row still closed. A user has to swipe first. To be honest, click has to move the target into view and then refuse to tap if it still can't be seen. So I call requestRectangleOnScreen with the view's own bounds, idle so any scrolling settles, and assert that isShown is true and getGlobalVisibleRect gives a non-empty area. If it fails, the message uses the resource entry name. Then I perform the click and idle as before.

Going through the screen's touch dispatch would be closer to what a user does, but it would bring in coordinates and flakiness under Robolectric. The visibility assertion catches the real failure I care about, a button that is hidden or clipped to nothing. For swiping, I add a small swiped() helper that opens the row's SwipeLayout without animation and idles. It returns the row so calls chain as rows(...)[0].swiped().click(...). Callers that click inside row buttons now have to swipe first, or the stricter click will fail. The download and preview tests need updating for that. Other callers, such as dialog buttons and menu tabs, probably pass already, but they still need a run to confirm.

In assertDownloaded I stop using associate to build a Map. Associate quietly collapses duplicate keys. A sorted list of key–value pairs keeps duplicates visible, so a doubled bibliography row in the database shows up. I build the expected side the same way: take the server's non-empty values, turn them into a list, and sort by key. Then the comparison checks both the contents and the count of entries.